The aircraft filter sections no longer compile against the filter model and aircraft data. The rule's codes and families are now reached through accessors, and the manufacturer table sits in a different catalog. The manufacturer and family sub-screens need to build again and keep their current behaviour.

Today AircraftFilterSections reads the aircraft rule's codes and families as plain fields, rule.codes and rule.families. It looks up a manufacturer through AircraftTypes.manufacturers. Elsewhere the rule is now read through getCodes() and getFamilies(). Examples are the new TypeItems and the Kotlin FamilyList, which builds a FilterAircraftRule from codes and families. The airport section likewise moves to getValues() and airportsByCountry. I want this file to follow the same accessors and to take manufacturers from AircraftCatalog, so that it reads the same data as the rest of the filter screens. The other way would be to keep public fields in the rule class, but the other files already use the accessors.

The null handling stays as it is. A missing rule, or null codes, still falls back to emptyList. Null families still leave emptyList untouched. An unknown manufacturer still yields a null aircraftManufacturer. A test should open a manufacturer sub-screen with and without an aircraft rule. It should check that the remembered codes and families match the rule, and that the family items still come from the catalog entry.